The right-click listener on panels drawn over table cells depends on one concrete table class. It should work with any page table that can take forwarded mouse events, so panels hand right clicks on and the table's own popup opens at the right spot.

Today PanelRightClickMouseListener takes the click on a panel and converts the point from the source's parent into the table's coordinates with SwingUtilities.convertPoint. It then builds a new MouseEvent with the table as source, always flagged as a popup trigger, and passes it to t.forwardMouseEvent. This compiles only because t is statically a Component subtype. I want the listener to talk to tables through a small interface with forwardMouseEvent and setOverlineAvailable, which PinkTable will implement. That interface is not a Component, so both convertPoint and the MouseEvent constructor need t cast to Component. PanelCursorMouseListener needs the same change.

I am keeping the interface free of Swing types rather than making it extend a component class. The cost is that the cast would fail at runtime for an implementer that is not a component. PinkTable is the only implementer I know of, and it extends LockingTable, which is probably a JTable. The conversion still assumes the panel sits directly in the parent it is converted from.

A test should right-click a panel inside a PinkTable cell. It should check that the table receives an event whose source is the table, with the converted coordinates and isPopupTrigger true.